The variable adapters' comments say the Kotlin property is spelled customerProductId and differs from the JSON key "customerProductID". The property is actually customerProductID, so these comments mislead anyone reading or renaming things. They should state only what holds: the key must match the operation's variable name.

In this adapter, toJson writes the name "customerProductID" and then passes value.customerProductID to StringAdapter. The property and the wire key are spelled the same way. The comment above them still says the property is spelled customerProductId. That is false. It also suggests a case mismatch that someone might "fix" by renaming the key, which would break the match with the operation's variable. I'll keep the part of the comment that is true and useful, that the key "customerProductID" must match the operation's variable, and drop the clause about the property spelling. I won't delete the whole comment, because the constraint on the key is worth stating.

Behaviour does not change. The written key and value stay exactly as they are, so a test only needs to confirm that serialization still emits "customerProductID" with the value given. The same stale claim runs through the sibling variable adapters, including the KDoc block that names customerProductId and enabled. Those need the same correction. I should also search the rest of the project for any remaining "customerProductId" wording.